This class talks to the HTTP client and the image loader through short, unclear type and method names instead of the libraries' own public API. A few of its own types also carry names that no longer match what the rest of the app uses for them. That makes the image options, the HTTP client setup, server validation and the category editor hard to read, review or change, and it ties the file to names that mean nothing to a maintainer. The file should use the libraries' documented API and consistent type names everywhere, with runtime behaviour unchanged.

Right now `buildHttpClient` creates a builder through an unclear alias. When a context is present it adds `FlixUtils.interceptor` and a resolver built from `androidx.emoji2.text.l_2`. It then sets durations of 8, 10, 10 and 18 seconds and a boolean flag, and wraps the result in another alias. `buildImageOptions` does the same kind of thing for image requests: it picks a decode format, a cache strategy that depends on `tmdb`, a timeout of 15000 or 10000 depending on `largeImage`, an optional size, optional center crop, and a different fit for high quality. None of it can be followed without knowing what each single-letter call means. I want all of it written against OkHttp's `OkHttpClient`, `OkHttpClient.Builder` and `Request.Builder`, and Glide's `Glide`, `RequestManager`, `RequestOptions`, `DecodeFormat` and `DiskCacheStrategy`.

I am doing a direct one-to-one translation and not a redesign. Each call keeps its arguments and its place in the chain. The client still gets connect 8s, read 10s, write 10s, call 18s and retry on connection failure. The image options keep RGB_565 only when the image is neither large nor high quality. They keep `ALL` for TMDB images and `AUTOMATIC` for the rest, with memory cache on, no animation and no hardware bitmaps. The size is applied only when both dimensions are positive, center crop when asked, and fit-center for high quality. Changing any of these values would turn a readability task into a behaviour change, so I leave them exactly as they are. The same goes for the odd `isTmdbImage(resolved)` call whose result is thrown away in the poster loader. The dns argument still uses the `l_2` class, whose name is unclear. That needs a separate look, not a guess here.

The server check in the validation path becomes `client.newCall(request).execute().use`. It reports failure through `isSuccessful` and `code`, so the message still reads "Falha HTTP " plus the status code. It reads the body with `body?.string()` and keeps the empty-string fallback, so a null body still becomes the "Resposta vazia da player_api" result. `clearImage` calls `clear(view)` on the request manager instead of building a wrapper target by hand. `glideFor` keeps returning null for a finishing or destroyed Activity before it ever calls `Glide.with`.

Three of the class's own types get renamed to match how they are declared elsewhere. `CategoryEntry` becomes `CategoryRow` in `saveCategoryOrder` and `loadCategoryEntries`. `StoredCredentials` becomes `Credentials` in `loadCredentials`. `ServerSwitchResult` becomes `ApplyResult` in `switchToServer`. Their constructors are called with the same arguments in the same order, but I still need to confirm that the declarations and every caller use the new names and field order.

The same move is happening in the other classes that build requests and clients, such as `ServiceFactory`, `AccountChecker` and `LazyValueProvider`. `ServiceFactory` and `LazyValueProvider` become `Lambda`/`Function0` with `invoke()`, and all three use OkHttp types directly. This file has to agree with them on the returned types, especially since `buildHttpClient` now returns a plain `OkHttpClient` and `buildImageOptions` returns a plain `RequestOptions`.

Tests should pin down that the built client has the four timeouts and retry enabled. They should check that the options carry the expected format, cache strategy, timeout, override and transform for each mix of `largeImage`, `highQuality`, `centerCrop` and `tmdb`, and that a zero or negative dimension applies no size override. For validation, a non-2xx response should produce the "Falha HTTP" message with the code, and an empty body should produce the empty-response message. A save and load round trip of category order and hidden flags should also survive the rename.